The start-path test checks that the navigation bar shows the served tab labels after the splash hands off to MainActivity. It never checks which tab is selected. The More tab is prepared first, so the screen could open on the wrong tab without the test failing. The test should confirm that the first tab is the one shown.

The test builds MainActivity from the intent the splash started, lets StartRun settle, and compares the navigation bar's text labels with servedTabs(). It holds the activity as a plain Activity, so it can only reach views through findViewById. The label check says nothing about selection. The More tab is prepared ahead of the others, and if that preparation ever leaves More selected, the user lands on the wrong screen and the test still passes. I want to pin down the selected index directly.

I type the local as MainActivity so I can reach its mainPresenter and ask findSelectedTabIndex(), expecting 0. Asking the presenter seems more direct than reading selection state off the navigation bar views. It probably depends on mainPresenter being reachable from the test package, which I still need to check. The assertion goes after settle() so that any deferred tab preparation has run first. A short comment records why index 0 matters despite More being prepared first. No other file needs to change.